When an import finds no age-condition list for a catalogue entry and removes its existing age condition, the recorded change history should compare against the same pre-import snapshot of the entry's age conditions used elsewhere in the importer. A separate ad-hoc copy taken at removal time is redundant and risks logging a different "before" state.

In the branch where `liste` is null and an `altersBedingung` exists, the importer copies `katalogEintrag.getAltersBedingung()` into a fresh `HashSet` just before calling `removeAltersBedingung`. It passes that copy as the old value to `EntityHelperWithChangeUtility.writeIsolatedChangeForToManyRelationship`, then removes the entity. That gives a second, independently taken snapshot. If the entry's collection has been touched earlier in processing, the local copy may not match the original state, and the history entry would be wrong.

I will pass `originalBeds` as the old value instead. It is probably the snapshot captured earlier in the method, which other paths already use or will use. I still need to check where it is declared, and make sure it is taken before any change to the collection. With the local copy gone, `Set` is no longer needed, so that import goes; `HashSet` stays because other code still uses it. A test should check that removing the condition records the full pre-import set as the old value and the reduced set as the new value.